The shared helper calls are named inconsistently: screens that do the same thing, such as building the request key, styling the loading dialog or creating the JSON parser, call differently named helpers, and some names are opaque or misleading. This screen should use one consistent, descriptive name per helper so the code is easier to read and maintain.

This screen builds its request key with AppHelper.buildAuthKey, passing a StringBuilder of page, "###", memberId, "###" plus the session. It styles the loader window with AppHelper.setDimAmount(0, window) right after show() and before setContentView. It creates the parser with AppHelper.createParser(nameValuePair, the "data" pair). Other screens reach what are probably the same helpers under other names: createRequestKey, buildKey, and even a bare z for the key, and applyDialogStyle for the window, while they use the same createParser for the parser. So one behaviour has several names, and setDimAmount probably misdescribes what the call does to the window. The new names should say what each helper does: appendAndBuild, setWindowBackground and addParamAndCreateParser.

I only rename the calls. Arguments, their order and the timing after show() stay the same, so the key string and the request params should not change. Each new name should resolve to a helper that behaves like the old one, which I still need to check. Every other call site has to move in the same step or the build breaks, including comments that name the old helper. A check should confirm that the project compiles and that the key and the posted params match what they were before.